When a backend call fails with an HTTP error, its error is reported twice, and the second report may lose the original HTTP code. A call cancelled while pending is also reported as an error. Each failed call should be reported exactly once with its real code, and a cancelled call should not be reported at all.

In safeApiCall, an unsuccessful response builds an ApiException, passes it to saveError and throws it from inside the try. The general catch of Exception then catches that same exception, runs it through errorHandlerImp.handleException, calls saveError a second time and throws the result. That is why a refused call is reported twice, and the rethrown exception probably no longer carries the HTTP code. A CancellationException from a cancelled coroutine takes the same path, so it gets reported and turned into an ApiException. That breaks cooperative cancellation.

I'll add catches ahead of the general one: rethrow an ApiException unchanged, since it has already been saved, and rethrow a CancellationException untouched. The execute extension in BaseViewModel needs the same cancellation rethrow so that it sets no error state. A test should check that a 500 response surfaces with code 500 and reaches saveError exactly once, and that cancelling a pending call adds no report.